The profile tip presenter still uses the old way of reaching child views and an old conditional-visibility helper. The rest of the UI layer (navigation drawer, content view) is being moved onto one shared set of view helpers. Because of this, the presenter no longer fits the view API its screen exposes and risks not building. I want the presenter to use the same lookup and visibility conventions as the rest of the code. What users see must not change: the post-note animation, the profile-note tip and the gift bubble show, hide and respond to taps exactly as before.

Right now ProfileTipPresenter gets every child of its ProfileTipView through `_$_findCachedViewById`. That covers postNoteTipViewLAV, profileNoteTip, bubbleLayout, subTitleTextView, currGiftImage and titleTextView. It shows the template-1 subtitle through `ViewExtKt.showIf`, passing the view, the boolean and a Function1 that sets the subtitle text. Elsewhere, ContentView already looks up children with `getCachedView`. NavigationView is moving from `showIf` to `ViewExtKt.setVisibilityWith`. This presenter is one of the places still on the old names, so it has to follow the rest of the layer.

The fix is a rename at each call site. Every `_$_findCachedViewById(id)` on the view becomes `getCachedView(id)`, with the same id and the same cast, and the `showIf` call becomes `setVisibilityWith`. In NavigationView the old call used the padded default form, with a trailing `2, null`. Here it already used the three-argument form with an explicit lambda, so it maps straight onto `setVisibilityWith(subTitleTextView, z, callback)` and the callback stays as it is. I also need to confirm that ProfileTipView exposes `getCachedView` the way ContentView does. If it doesn't yet, that view class has to get it in the same change, or the presenter won't build.

I'm keeping the method structure exactly as it is. There's an obvious urge to tidy things up, because showBubble looks up bubbleLayout three times (bubbleLayout, bubbleLayout2, bubbleLayout3) and the post-note branch looks up postNoteTipViewLAV twice. Folding those into one local would be neater, but it would mix a behaviour-neutral migration with a refactor. It would also move where the null checks and `checkExpressionValueIsNotNull` assertions sit. The click streams stay on `clicksDebounced$default` with `0L, 1, null`, which the comment says means the default debounce interval. That also matches where the navigation code is going.

The null handling is the edge case I care about, and it has to come through unchanged. The post-note branch and hideProfileNoteTip guard against a null lookup before touching the view. showBubble instead asserts non-null on bubbleLayout3, currGiftImage and titleTextView. hideAll and hideBubble pass the lookup straight to `setGone`. Since only the lookup name changes, each of these keeps its current tolerance or strictness. For the subtitle, `z` is true only when `tip.getTemplate() == 1`. The callback's `setText(tip.getSubtitle())` should therefore fire only in that case, which depends on `setVisibilityWith` behaving as `showIf` did. That is worth checking in its implementation. The early return when the same image is already visible, and the impression tracking that follows the visibility change, are untouched.

Beyond this file, any other presenter or view still calling `_$_findCachedViewById` or `showIf` has to move too, because the helpers are probably being consolidated across the module. The navigation files are already being updated along these lines. I'll search the project for any remaining old names before calling this done.

A test should pin down that behaviour is identical. hideAll should leave the animation, the profile-note tip and the bubble gone. Showing the post-note tip should make the animation visible and hide the other two, and hiding it should make it gone and cancel the animation. For a template-1 tip, the subtitle should be visible with the tip's subtitle text and the bubble should be 196 by 194 dp. Any other template should hide the subtitle and use 180 by 223 dp. Calling showBubble again with the same image while the bubble is visible should not record a second impression. Each of the three click streams should still emit on a tap.